In the `apply2` dispatcher of the `Permohonan_cuti$frame` class, several cases copy `arg1` into a local variable only to pass it straight on to `$main`. This adds noise without purpose. The dispatch should forward its arguments directly so the code is easier to read, with unchanged behaviour.

In `apply2`, cases 8, 10 and 16 each assign `arg1` to a local variable (`eventName` in case 8, `componentName` in cases 10 and 16) and then immediately call `$main.addToEvents`, `$main.addToGlobalVars` or `$main.lookupHandler` with that local and `arg2`. The local is never reused or changed, so it adds nothing. Since these locals are declared inside separate case blocks with braces, the repeated name `componentName` does not clash. It reads as clutter. I'll pass `arg1` directly in all three places. Case 15 binds `symbol` before calling `lookupInFormEnvironment`, and I'm leaving that case alone.

The behaviour should not change. The same objects reach the same `$main` methods. Cases 8 and 10 still return `Values.empty`, and case 16 still returns the handler lookup result. No other code depends on these locals. A quick check that each of these three cases still forwards both arguments to the correct method, with the same return value, is enough.